The helper calls used across our fragments no longer follow one naming scheme. The Bluetooth device screen calls trackEvent and trackEventWithValue for analytics, styleShownDialog for dialog styling and showSection for help pages. Other screens use different names for the same operations, and one screen even calls logEvent while passing a value. This makes the helpers hard to find and easy to misuse, and it gets in the way of adding new screens. Every caller, the Bluetooth screen included, should use one consistent set of helper names. Behaviour must not change: the same events, the same dialog styling and the same help sections.

The Bluetooth device fragment talks to three helper classes. It logs analytics in several places: when the manager opens in onStart, when system settings are opened, when a device is linked or unlinked, when the payments entry is tapped and when Bluetooth is unavailable. Most of those calls go through AnalyticsProvider.trackEvent, and the FAQ promotion, which carries the value 8, goes through trackEventWithValue. The two alert dialogs are styled with DialogUtils.styleShownDialog right after alert.show(). The FAQ branch opens help with ZendeskUtils.showSection for the Bluetooth section. The title view already comes from DialogUtils.createTitleView, so that call is correct as it stands.

The problem is naming drift. The maintenance entry fragment uses logEvent for a call that passes a value of 7, and createCustomTitle for titles. Its expense-type event passes a free-text label rather than an AnalyticLabel constant. The report screen uses names like getEmailIntent and isFeatureEnabled. I am settling on one vocabulary and moving every caller to it. Analytics becomes logEvent for a plain event, logEventWithValue when a number is attached and logEventWithLabelText when the label is a string. Dialogs use styleDialog and createTitleView. Help uses showHelpSection.

I could keep the old names as thin aliases so callers move over gradually. That would leave two names for each operation, which is the confusion I am trying to remove, so I would rather rename the helpers and update every caller at once. Having the compiler reject any stale call is useful here. In this fragment the work is purely mechanical. The arguments stay exactly as they are: the same categories, actions and labels, the value 8, and the Bluetooth section. The call order stays too, with styleDialog still called after alert.show(). The comment in the report screen says the styling depends on the dialog already being shown, because its buttons exist only then, so I must not move the call before show().

The value call needs the most care. Once logEventWithValue exists as its own name, every call that passes a number has to use it, and a plain logEvent must never take a value. The maintenance fragment's call with 7 is exactly that case. I want each call to use the name that matches its argument shape, so that nothing resolves to the wrong method. I still need to look at how AnalyticsProvider declares these methods. If a four-argument logEvent overload remains, an old-style call could still compile and quietly do the wrong thing.

Beyond this file, the definitions in AnalyticsProvider, DialogUtils, ZendeskUtils, ReportProvider and FeatureController have to be renamed. Every remaining caller in the project needs updating, and I should search for each old name rather than trust memory. The new ErrorDialog already calls styleDialog from onResume, so it relies on the renamed method existing. Local variables that shadow fields, like costLabel in the maintenance fragment, are worth tidying while I am in there.

Testing is mostly about keeping behaviour identical. The project must build with no references to the old names. An analytics test or a mocked provider should confirm that the Bluetooth open, settings, connect, disconnect, unavailable and payments events still go out with their original category, action and label. It should also confirm the FAQ promotion still carries the value 8. A UI check should confirm both Bluetooth dialogs are still styled after they appear, and that the FAQ path still opens the Bluetooth help section.